The friend/profile API interface also declares the block and unblock calls, although both endpoints sit under the nearby path rather than with the other friend endpoints. Blocking should be grouped with the nearby endpoints, so the friend interface covers only its own area, and blocking and unblocking must keep working.

Right now FriendApi declares blockUser and unblockUser, both form-encoded POSTs that take a userid field and return ApiResponse<CommonResult>. Its javadoc lists "report and block" among its concerns. Both URLs point at the nearby path, not at the api path used by report, so they are the odd ones out. RelationManager.addBlack and removeBlack are the only callers I know of. They build FriendApi through ApiGenerator and pipe the result through ResultTransformer.

Rather than keep these methods here or copy them, I will take them out of FriendApi and change the javadoc to "profile and report". RelationManager will then create NearbyService for these two calls, and the transformer chain stays as it is. NearbyService probably needs the same two declarations, with the same URLs and the same userid field. I still need to check that it has them. I also need to search for any other caller of FriendApi.blockUser or unblockUser, since it would no longer compile. A test should confirm that addBlack and removeBlack still post userid to the block and unblock URLs and map the result to CommonResult.